When an order is paid from the pay-pending list or from the all-orders list, the amount handed to the pay screen in cents is sometimes one cent short. For example, an order totalling 148.70 goes through as 14869 instead of 14870. The customer is charged less than the order total, and the payment no longer matches the order on the server. Both payment entry points should pass the order total in exact cents, and a test should cover this.

Both adapters build the "amount" extra the same way. They parse the order's amount string as a double, multiply it by 100 and cast the result to int. OrderAllActivity's comment even notes that the cast truncates toward zero. Many decimal amounts cannot be held exactly in binary, so the product can land a hair below the whole number. The cast then drops the fractional part and the amount falls one cent short. 148.70 times 100 comes out just under 14870, so it becomes 14869.

The smallest fix is to wrap the product in Math.round before casting, in both OrderPayActivity and OrderAllActivity, and to reword the OrderAllActivity comment to say it rounds to the nearest cent. Parsing into a BigDecimal would be more exact. But the rest of each adapter, including the Float "payprice" extra, still works in floating point. Rounding the double fixes the off-by-one for any amount with at most two decimals without reshaping the flow. Math.round on a double returns a long, so the int cast stays. Order totals are far from the int limit. A non-numeric amount still throws while parsing, as before.

For the test, I want a real order whose total shows the problem. Mango, oranges and strawberries add up to 148.70. First I assert that the server reports "14870" as the amount, so the failure can't be blamed on the data. Then I open OrderPayActivity, click pay on the first row and check the next intent's "amount" extra is "14870". I do the same through OrderAllActivity. That needs a small helper that posts a self-pickup createOrder through the existing api method.